On the payment status screen, the three support tip links are underlined in a way that wipes out the rest of their text rendering settings. This probably drops antialiasing and similar flags, so the links can look jagged or otherwise unlike the surrounding text. The links should keep their normal look and gain an underline.

Right now PayStatusAty takes the TextPaint of each of the three tip TextViews and calls setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, and setFlags replaces the whole flag set rather than adding to it. The underline appears, but any flags the view had already set are cleared, probably including antialias and subpixel or dither settings. That is why these three lines can render differently from the other text. The existing comment even notes the replacing behaviour but then relies on it anyway.

The fix is to OR the underline bit into the current value: setFlags(getFlags() | 8) for tip1Paint, tip2Paint and tip3Paint. This keeps every existing flag and is harmless if underline is already on. I'm keeping the literal 8 and its explanatory comment so the change stays small, and I'm rewording the comment so it describes the new intent. No other code depends on this. A check should confirm that each tip's paint has the underline bit set and still carries whatever flags it had before, such as antialias.